HomeTest and NoticeListTest each carry their own private copy of the same two helpers: one checks that the next started activity is of a given class, and the other finds a shown TextView by its text. The copies are identical and must be kept in step by hand. Every test built on AppTest should be able to use one shared version, so that new tests do not copy them again.

Today HomeTest has a private static opened(Class) that takes nextStarted(), asserts it is not null, and compares its component class name to the given type. It also has a recursive find(View, String) that returns a shown TextView whose text equals the string, searching into ViewGroup children, or null. NoticeListTest has the same bodies word for word. Both classes extend AppTest, which already has nextStarted, so that is where these helpers belong. I make them protected static there, with short doc comments, and leave the bodies unchanged. A shared utility class is the other option, but that would need a new file and static imports, and these helpers only make sense next to nextStarted anyway.

Once the copies are deleted, the imports have to be cleaned up. HomeTest drops assertNotNull and TextView, but keeps View and ViewGroup because it probably still uses them elsewhere. NoticeListTest drops ViewGroup. AppTest now needs assertEquals and assertNotNull, and I still need to check that it imports View, ViewGroup and TextView. No behaviour changes, so the test is simple: both suites should compile and pass as they did before.